The web view binding calls base-class methods under unclear one-letter names, and it cannot be given its item through the generic variable-id route that callers use for data-bound layouts. It should use the real binding API names and accept its DropZone item by id.

The constructor calls a(root) right after clearing the LinearLayout's tag, and invalidateAll() sets mDirtyFlags to 2 and then calls f(). From where they sit, these are the root-tag setup and the rebind request, so I am renaming them to setRootTag and requestRebind. Most of the sibling bindings get the same renames. This class also has no setVariable override, so generic code that binds by variable id has no way to hand it a DropZone.

I am adding setVariable. It returns false for any id other than BR.item, which I fully qualify as com.fenleren.android.evaluation.BR.item. Otherwise it casts the value to DropZone, routes it through setItem so the existing dirty-bit logic still runs, and returns true. A value of the wrong type throws ClassCastException. A test should check that BR.item returns true and sets the item, and that any other id returns false and leaves the state unchanged.